The new-user guide screens (title, toolbar, skip dialog, option items, buttons) take their text styles from AppTheme typography. Now that the theme is being reorganised, these screens should read text styles from the standard Material theme, so they keep building and still match the rest of the app.

Right now NewerGuideTitle styles its title with AppTheme.typography().titleLarge and its step-3 subtitle with titleSmall. NewerGuideToolbar styles its "跳过" label with titleSmall from the same source. The other guide files reach AppTheme.typography as well. Elsewhere, the AppTheme imports are moving from theme to ui.theme. I could just repoint these files at the new package. I would rather have these leaf composables read MaterialTheme.typography. Then they depend only on whatever typography the enclosing theme provides, not on AppTheme's package or shape. The text slots stay the same: titleLarge, titleSmall, bodyMedium, headlineMedium and titleMedium, with the existing copy() overrides kept.

Each file needs the androidx.compose.material3.MaterialTheme import. The rest of the guide package gets the same swap. One thing to check: this file, the DialogSkipGuide file and NewerGuideScreenSingletons call typography() with parentheses, while the others use the property form. That call form still needs a look to make sure it compiles. Another: if a guide composable is ever shown outside the app's theme wrapper, it will get Material's default type scale rather than the app's. A screenshot test of the title, step-3 subtitle and skip label should pin down that sizes and weights do not change.